Several places in the lock screen app use bare magic numbers for Android framework values. Examples are the file mode 0 in getSharedPreferences calls, raw intent flags and actions, toast durations and resource ids. These make the code hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly as it is.

In ServiceEnabledListener, onSharedPreferenceChanged opens both the PREFS_NAME and SERVICE_PREFS_NAME preference files with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files already open privately. A reader just can't tell that without knowing the constant's value. The same literal appears in other listeners and in MainPreferenceActivity's enableLock, disableLock and refreshPreferences. I'll write Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. That is clearer than a local constant or a shared helper, which would only hide the same number behind another name.

Behaviour must not move. MODE_PRIVATE equals 0, so every read and write still hits the same file. The password and typelock lookups and the service_enabled branch are unchanged. Other spots carry the same kind of literal: a toast duration, a raw string resource id, a numeric activity flag and the GET_CONTENT action string. Each gets its framework name, such as Toast.LENGTH_SHORT, R.string.passcode_fields_not_match, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_GET_CONTENT. A test should check that toggling service_enabled still enables the lock and reads the same stored values as before.